The mall info screen fragment depends on types through short, unclear package aliases for its base fragment, its presenter and its event subject. It calls a single-letter factory method to create the subject, and it points its layout at a generic rows layout instead of its own mall info layout. It also reaches the strategies factory in a way that probably does not match how that factory exposes its singleton. The fragment should build against the real Moviper and RxJava types, inflate the mall info layout, and get the home header config correctly, in line with the sibling fragments.

Right now the fragment extends a base class imported as z4.a_2 and aliased to BaseFragment. It pulls a presenter type from b5.a_2 aliased to MvpPresenter, and a subject from q6.b aliased to PublishSubject. It creates uiEvents with PublishSubject.e(). These names are unclear, and the sibling fragments I'm touching, like HorizontalActionsFragment, ProfileInfoFragment and CompleteProfileFragment, all use Moviper's ViperAiPassiveFragment and ViperPresenter and RxJava's io.reactivex.subjects.PublishSubject with create(). I'll point the imports at those real types. I'll keep the BaseFragment and MvpPresenter aliases so the class header and any createPresenter signature in the body don't need to change. PublishSubject can be imported by its own name.

getLayoutId returns R.layout.fragment_rows. That is probably why the view lookups for this screen, such as openingHoursSection and the parking and header views, don't match. The screen should inflate R.layout.fragment_mall_info. I still need to check that this layout exists and contains every id the fragment looks up.

The header config comes from AppStrategiesFactory.instance. The factory probably exposes its singleton as a static getInstance() method, not a Kotlin property, so I'll call AppStrategiesFactory.getInstance().uiStrategy.homeHeaderConfig(). Other callers of that factory may need the same fix.

The ordering in the setup path stays as it is. SetUpParkingEvent and LoadOpenHours are pushed right after the presenter subscribes to uiEvents, because a PublishSubject replays nothing to later subscribers. Switching to the real PublishSubject keeps that behaviour.

A test should check that the fragment inflates the mall info layout. It should also check that the presenter receives SetUpParkingEvent and LoadOpenHours on setup, and that a tap on the opening hours section emits OpeningHoursClickedEvent.